The main screen interactor is still wired to data sources and DTOs that the rest of the app has moved away from. Popular authors and the "my subscriptions" feed come from the old sync-flag and item-list sources instead of the user profile repository. The choose-recipes block is built from an item list that no longer matches what that endpoint returns. Block types and the most-interesting mapper also point at old packages. The main screen should build against the current APIs, show the choose-recipes block as tags, and keep degrading to empty blocks when a request fails.

Today MainInteractorImpl takes a SyncFlagSource for popular authors and an ItemListSource for subscription materials. It calls fetchSyncFlag(fetchFromCache = false) and turns a failed Result into null, which becomes an empty PageState. It maps chooseRecipes().items into ChooseRecipeItem with toImageUrl, and reads mostInteresting().items through the old MostInterestingMapper. BlockTypeDto comes from app.blocks. The other parts of the app, such as the tag feed store, already use UserProfileRepository, the sylanex MainBlockType and app.mapper4.TileTypeMapper. So this file is the one left on the old contracts.

Both popular authors and subscription materials belong to the user, so I point both constructor parameters at UserProfileRepository. I keep the parameter names so the DI wiring and call sites stay readable. getPopularAuthors(false) probably throws instead of returning a Result, so I wrap it in runCatching and keep getOrNull. That way a failure still falls back to PageState() and does not break the whole main load. I update the comment to say that false means the list is not filtered by subscription, which replaces the old cache wording. The subscriptions feed becomes fetchPage(pageState, emptyList()). I still need to check what that second list argument filters, and that an empty list means "no extra filter" and not "nothing".

For imports, I alias MainBlockType as BlockTypeDto and TileTypeMapper as MostInterestingMapper. This keeps the body of the search-block loading and the map(MostInterestingMapper) call as they are, with less churn than renaming every use. The most-interesting response now exposes materials rather than items. I keep the nullable chain with the persistentListOf() fallback, so a missing list still gives an empty block.

The choose-recipes endpoint now returns tags. MainState is gaining a chooseRecipes field of TagCloudItem, so I pass tags straight through toImmutableList. The ChooseRecipeItem construction and the toImageUrl import go away. Whatever renders this block has to move to the tag model as well, and that needs a look. The magazines take(6) cap and the per-block getOrDefault fallback stay unchanged.

The use-case calls need their named arguments updated to the new signatures. For loadEndlessPagesUseCase that is filters and state. For loadMaterialsByTagIdUseCase the new names are page, ids and limit. As I write it, DEFAULT_MATERIALS_COUNT lands on page and tagId lands on limit, which does not read right semantically. I need to confirm against the use case's declaration which parameter carries the count and which carries the tag, rather than matching by position. The early return for a null tagId stays ahead of the call.

Tests should cover these cases. A throwing getPopularAuthors yields an empty PageState while the other blocks still load. A null materials list from most-interesting gives an empty list. Choose-recipes tags arrive in order in the state. More than six magazines are cut to six. loadMySubscriptionsMaterials forwards the page state and returns the repository's page. For the tag search block, one test should check that the count and the tag id reach the parameters that mean them.